The BLE scan service drops QS1 scales (scale type 124, one-to-one). Its filter only accepts advertisements the existing QN check recognises, so these scales never reach the device receiver and cannot be found or connected. The scan should also report QS1 scales, while other QN scales keep being found as before.

In BleScanService, the scan callback rebuilds a ScanResult from the device, the parsed scan record bytes, the RSSI and the timestamp. It then returns early unless BleUtils.isQNScale accepts that result. Only results that pass get sent out as an "action_device_appear" local broadcast. The QS1 advertisement has its own raw-record layout: a flags AD followed by a 27-byte manufacturer AD with its own header and markers. That layout is recognised by ScaleBleUtils in the com.dravanex.scale.utils package, so QS1 packets probably fail the old check and are dropped before the broadcast.

I could widen BleUtils.isQNScale itself, but that mixes QS1 parsing into the shared QN helper, and other callers of that helper might then change behaviour. Keeping the two checks separate is cleaner: a result is dropped only when both checks reject it, which leaves the existing QN path untouched. A test should check that a QS1 record produces the broadcast, that a plain QN scale still does, and that an unrelated advertisement is still dropped. I still need to look at whether DeviceReceiver handles QS1 results once they arrive.